The backend now sends single-value fields as bare JSON primitives, for example "status":true or "agreementId":"a1", where it used to send objects of the form {"value":...}. The app's tests still stub the old wrapped shape. The stubs for the account-exists check and the agreements list need to match what the server really returns, so the tests exercise real responses.

The test's local HTTP server answers the account-exists check with a wrapped status such as {"status":{"value":true}}. It answers the agreements endpoint with "agreementId":{"value":"a1"}. The backend has moved these value-class fields to plain primitives. So the fixtures describe a wire format that no longer exists, and parsing probably now expects the flat shape. I'll flatten them to "status":true/false and "agreementId":"a1"/"a2". The 400 error body with fieldErrors, the 500 branch and the routing by body content stay as they are.

This is not a one-file fix. Every test that stubs BFF JSON needs the same flattening: cart, agreements in the notify view model, deeplinks, category filters and CMS loaders. Nested money objects keep their "value" amount, but the currency becomes a plain string. Tests that build their own Moshi, like the deeplink resolver test, have to register the value-wrapper adapters so the value classes decode from primitives. This test should probably be checked for the same need. The test should still prove that "known" resolves to an existing account and "new" to a new one, and that agreements a1 and a2 map by id.